The news image pager stops at whatever items it was first given. When the reader swipes to the last-but-one item, it should ask for the next page of data, so more items arrive before the end is reached and browsing continues without a visible stall. This needs a test that pins the behaviour down.

FDViewPager is set up through initFDViewPager with the item maps, layout, bindings, preference name, a size, and a default image. I want the caller to also say whether more pages exist and which page comes next, and to get a callback when the reader nears the end. The trigger should fire on the last-but-one item, not the last. That leaves time for the request to finish before the reader runs out of items. This probably means extending initFDViewPager's parameters, and every existing caller will need updating.

The edge cases are these. With no more pages, nothing should be asked. Swiping back and forth around that position should probably not fire duplicate requests. Exactly where the callback gets posted still needs a look.

The test builds a three-item pager with a page-number callback and moves to index 1, the last-but-one. It then waits until the callback has received 2. It waits with idleUntil, not a direct assert, because the notification may be posted asynchronously.